Several URL builders in the API URL helper class take an int parameter whose name doesn't say what it is. The printers URL builders call the path segment a "count", the printer settings builder also calls the printer's ID a "count", the terms-of-service builder calls it "number", and the reauthorize builder calls it "permissionId" even though it is sent as clientTypeId. Callers reading these signatures can easily pass the wrong value. Please rename the parameters so each name matches what the value means in the URL. The URLs produced must not change.

Right now getPrintersUrl(int count) appends the value straight after "user/printers/". getNearbyPrintersUrl(int count, latitude, longitude, radiusMeters) builds on it by adding query parameters. getPrinterSettingsUrl(int count) puts the value between "user/printer/" and "/settings", getTosUrl(int number) appends it after "tos/", and getReauthorizeUrl(int permissionId) sends it as the clientTypeId query parameter. None of these names matches what the endpoint expects. The printers path segment is an endpoint type, not a count. The settings path holds a printer ID. The terms path holds a TOS ID. The reauthorize value is literally a client type ID. The misleading names are the whole problem, because someone reading the signature could pass a page size or a permission ID.

The fix is to rename each parameter to match its meaning: endpointType for the two printer-list builders, printerId for settings, tosId for terms, and clientTypeId for reauthorize, which also lines up with the query key it feeds. I'm keeping every method name, return type and string fragment as it is, so the generated URLs are byte-for-byte the same. Renaming the methods themselves or switching to typed wrappers would ripple into callers with no real benefit. The example comment in getNearbyPrintersUrl still describes the same output, so it can stay as written.

Java parameter names don't affect callers, so no other code needs to change. It's still probably worth checking the call sites to confirm they really pass an endpoint type, a printer ID and a client type ID, since the old names may have hidden a wrong argument. A test should pin the exact strings: for example, endpoint type 10 with coordinates 45.5 and -73.6 and radius 500 gives the documented nearby URL, and each of the other builders puts its argument in the same place as before.